In the story detail list, a tray with no user can show stale text and a stale picture when its row view is recycled from an earlier user. Tapping that row still opens the story viewer with a null user. Rows without a user should appear empty and should do nothing when tapped.

Right now onBindViewHolder in StoryDetailAdapter sets the title, icon and subtitle only when the tray's user is non-null. Because RecyclerView reuses holders, a row bound to a userless tray keeps whatever the previous bind wrote into it. The click listener is attached no matter what, so a StoryOpenListener gets created with a null user. The viewer probably expects a real user, so that tap at best opens something meaningless.

I'm adding an else branch that empties the title and subtitle and clears the icon through Glide.with(context).clear. A plain setImageDrawable wouldn't do, because an image request still in flight from the old bind could land afterwards and bring back the old picture. The listener becomes null when there is no user, which also removes any listener left over from recycling. Keeping the user and the listener consistent in one place seems simpler than null-checking inside StoryOpenListener. Its stale captured position is a separate issue that I'm not touching. A test should bind a user row and then a null-user row to the same holder, then check that the text is empty, the icon is cleared, and a click does nothing.